The completion handler in LetterTraceView gets the difficulty name for its finish event from an unclear helper, android.support.v4.media.a_2.b. That helper should go away. The name needs to come from the project's own difficulty code, with the same lower-cased value as today.

When a letter trace finishes, the handler reads prefs.getDifficulty(), turns the int into a name with android.support.v4.media.a_2.b, and lower-cases it. AppPrefs uses the same helper in setDifficulty, and a sibling in getDifficulty, to write and read the stored string. Other callers use a_2.a as a plain StringBuilder factory. The name is unclear, and the string-to-int mapping lives in a media-support path where no one would look. I'm putting nameOf and its inverse valueOf in app.lessons.DifficultyLevels, mapping 1 EASY, 2 NORMAL, 3 FREESTYLE. Here I import that class and call nameOf. The StringBuilder call sites just become new StringBuilder.

Lower-casing stays, so the handler should still produce "easy", "normal" or "freestyle". nameOf throws on any other int. valueOf throws IllegalArgumentException on an unknown stored string and NullPointerException on null. I still need to check that those failure modes match what the old helpers did. Tests should pin down that nameOf and valueOf invert each other for all three levels, and that the unset default "EASY" reads back as 1.